Font glyphs are stored in the same general-purpose record type the game uses for other data, and a glyph's pixel width lives in a field called `kind`. Anyone reading or changing the font-loading, measuring or text-drawing code has to remember a comment saying "kind means width", and nothing stops a non-glyph record from ending up in a font. I want glyphs to have their own type, with the width under a name that says what it is. Font loading, text measurement, truncation with dots and text drawing should behave exactly as they do now.

Today the font loader in Toolkit builds a BitmapFont whose `glyphs` array holds `Record` objects. Each one gets `id` set to the character code, `data` set to the pixel bytes cut from the font image, and `kind` set to the width from the width table. A comment next to the allocation explains that in a glyph Record, id is the code and kind is the width. Every consumer relies on that convention: the shell sort that orders glyphs by `id`, the binary search in `charToGlyph`, the two string-width measurers, the single-character width, the truncating draw that appends three dots, the scrolling draw, and the single-character draw that returns how far it advanced.

The problem is only in naming and typing, not behaviour. `kind` reads as a category, so lines like `offset += g.kind` or `pos == glyph.kind` do not say that they step one glyph row at a time. Sharing `Record` also means the compiler accepts any record in a font, and the glyph meaning of its fields depends on a comment. I want a small dedicated class, `Glyph`, holding exactly what a glyph needs: a `short id`, the `byte[] data`, and a `byte width`.

I could rename `kind` to `width` inside `Record` or add a second field there, which would need fewer edits in this file. But `Record` is probably used for other things where `kind` means a kind, so renaming it would damage those uses, and a spare field would only move the confusion around. A separate type keeps `Record` unchanged for its other users and lets the compiler check that only glyphs go into a font.

The types need care. The drawing code assigns the width straight into a `byte c_width` without a cast, so `width` must stay a `byte`. With `id` declared as a `short`, the assignment from `codes[k]` still needs a look: if `codes` holds something wider than a short, the line will not compile. Comparisons of `id` in the sort and the binary search should act the same as long as the old field had the same width, which I still need to confirm. The sort itself, the dot handling after truncation, the row-stride logic with `totalWidth` and `width` as offsets, and the `GLYPH_BUFFER` fill are all left alone; only type and field names change.

Outside this file, BitmapFont's `glyphs` has to become a `Glyph[]`, and the new class has to live in the same package. Anything else that reads `font.glyphs` or relies on its entries being `Record` needs checking and updating, and after the move I should check whether `Record` still has any use for `kind`. Other changes in the project should probably be reviewed for the same pattern.

A test should load a font and check that glyphs come out sorted by `id`, that `charToGlyph` finds a known character and returns -1 outside the range, that string width equals the sum of the per-glyph widths with unknown characters counted as glyph 0, that truncation stops before the width limit and draws the dots, and that drawing one character returns its width. If those values match what the code produced before, the restructuring has not changed behaviour.